The console's "forgotten password" page fails when someone reaches it without already having a session, which is the normal case for a user who cannot sign in. The page loads, but the server keeps no session cookie for it, so pressing "Send email" goes nowhere and no activation link is mailed. The first reply for a page that creates a session must already carry that session, so that the user's next action on the page reaches the same page. An end-to-end test should show that the reset mail is actually sent.

Right now `PageServlet` saves the session only in `tearDown`. It looks up the current `Session`, and if the session is not saved yet and holds pages, it calls `save()`; then it clears the page, session, context and persistence bindings. That runs after the JSON reply has been written. When a request arrives with no session, as a fresh visit to `console/forget` does, the page is built and the reply goes out first. By the time `tearDown` tries to save, the response is committed and the HTTP session can no longer be created. So the browser never gets a cookie, and the next request from that page cannot find it.

I can't simply move the save earlier in `tearDown`, because the commit happens in the reply writer. I'll pull the lookup-and-save logic out into a private static `saveSession()` and call it in the reply path just before the content type is set and the body is written. `tearDown` keeps calling it, since some paths may never reach that writer. Calling it twice is harmless, because the `isSaved()` check turns the second call into a no-op. In `tearDown` I'll wrap the save in try/finally so that `Page`, `Session`, `Context` and `PersistenceSession` are cleared even if the save throws. A pooled thread must not carry this request's session into the next one. Sessions without pages stay unsaved, as before.

For the test, `signIn` currently builds the getPage RPC inline for "console/". I'll factor that into an `open(path)` helper that sends the first getPage for any path, indexes the page, and records `_pageId` and `_serial`. `signIn` then uses it, and the new test uses it for "console/forget".

The test should clear `s_cookie`, open the forget page, and assert that a cookie came back with that very reply. That is the core of the bug. It then types "admin" into the text box and fires "Send email". To confirm a mail really went out, it counts `CC_EMAIL` rows whose plain-text body contains the `activate?user=1&` link before and after, and expects exactly one more. Because the test discards the cookie, its order relative to the sign-out and other session-dependent tests needs a look.